The car map only stores vehicle state counts (total, driving, standing, ignition, no data) in a counters holder that exists just for the map. Other screens cannot reuse the vehicle list or its states when the map has not loaded markers. We want one shared tracker of vehicle state that holds the full unfiltered vehicle set and gives the counts, so that counts stay consistent across the app.

Right now `CarMapViewModel` works out counts from the loaded vehicles when it has them. When no markers are loaded yet, it falls back to `MapCounters.total`, `driving`, `standing`, `ignition` and `noData`. After an unfiltered fetch (`groups.isEmpty()`), it sets `allMarkers` and calls `MapCounters.store(markers)`. So the stored snapshot comes only from the map's unfiltered load, and it holds only numbers. I am replacing that holder with a wider `VehicleStateTracker`. The view model then hands over the full vehicle list through `setVehicles(markers)` and reads `totalCount`, `drivingCount`, `standingCount`, `ignitionCount` and `noDataCount` back.

The guard on `groups.isEmpty()` stays as it is. A filtered result must still change only `visibleMarkers` and must never overwrite the shared state, or the counts would shrink to the filter. The tracker has to be built in its own file. It should work out the counts from the stored vehicles the same way the view model does, with "nodata" matched on `state`. Other users of `MapCounters` still need a look so they can be moved over. A test should check that the counts after `setVehicles` match the in-memory counts. It should also check that a filtered fetch leaves the tracker unchanged and that the counts are zero before any data arrives.